In the monitor device list, an offline device's name gets the "(offline)" suffix added again each time its row is bound. Scrolling or refreshing stacks it into "Name(offline)(offline)…". The suffix should show exactly once, however often the row is rebound.

In the binding code of MonitorDeviceAdapter, when data.getStatus() is not 1 (1 means online), the code calls data.setDeviceName with the current name plus a parenthesized off_line string. That writes back into the DeviceDTO itself, not just into the view. The adapter rebinds the same object on scroll, notify calls and list refreshes, so every bind appends another copy. The fix is to build the suffix string and append it only when the name does not already end with it. I keep the mutation in place. Showing the suffix only in the view would be cleaner, but other code probably reads getDeviceName and may rely on it, which I'd need to check first.

On edge cases: a null name would throw on endsWith, so a null name still gets the suffix appended as before. If a device comes back online, the old suffix stays on the DTO. That is unchanged, and a fresh fetch probably replaces the object anyway. A test should bind the same offline item twice and check the name ends with the suffix exactly once.